Our composable wrapper lambdas, including ComposeReplaceWrapper, normalize the $changed bits through a project-local ChangedBits helper before re-invoking the composable on recomposition. They should use the Compose runtime's own updateChangedFlags, so the bits the callees receive match what the runtime produces and expects. Behaviour is meant to stay the same: each branch still forces recomposition by OR-ing 1 into the captured changed value and calls the same renderer with the same arguments. This is part of a wider move away from the local helper across these wrapper classes.

ComposeReplaceWrapper is a Function2 whose invoke switches on switchCase. Each branch calls one renderer with scope, content, block, the Composer taken from obj, and ChangedBits.updateChangedFlags(this.changed | 1). These renderers are ScopedContentRenderer, ScopedListRenderer, ComposeRouteHelper, BettingHistoryHelpers, UiHelpers7, and UiHelpers12 in the default branch, which also covers case 5 and any unknown case. Setting bit 0 forces the callee to recompose instead of skipping. The flag normalization goes through a local helper instead of the runtime's implementation, and I want the runtime's implementation to be the one in charge of it.

The direct fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in every branch. I keep the `| 1` and leave the call arguments exactly as they are. Swapping only the function avoids any change in dispatch, and the existing comment about forcing recomposition stays accurate. I won't reimplement the bit logic locally or keep ChangedBits as a thin forwarder, because either would keep two sources of truth for the same encoding.

Edge cases are minor here. Cases 1 through 3 still call ((Integer) obj2).intValue(), which throws if obj2 is null, and I leave that as it is. Case 0, case 4 and the default branch never touch obj2. The same swap is needed in the other wrapper lambdas. Some of them, such as ComposeAction, ComposableContent2 and DelegateBinderFunction, also cast obj to ComposeContext, and those casts must become Composer. Others call ChangedBits.update(1) or ChangedBits.of(9), and those become updateChangedFlags with the same literal. After every caller is moved, ChangedBits probably has no users left, but that needs a project-wide search before deleting it.

A test should check that each switchCase value, 0 through 5 plus an unknown value, reaches the expected renderer. It should also check that the changed argument equals RecomposeScopeImplKt.updateChangedFlags(changed | 1) for a few sample inputs, including 0 and a value that already has bit 0 set.